The music player's screen-on runnables add and clear the window flag with a bare magic number, 128, which is also what their comments mention. Readers cannot tell what the number means without looking it up. The flag should be named so the keep-screen-on intent is obvious, and the behaviour should stay exactly the same.

MusicPlayerKeepScreenOnRunnable checks that player.activity is non-null and then calls getWindow().addFlags(128). Its counterpart, MusicPlayerClearScreenOnRunnable, calls clearFlags(128) under the same null check. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the framework constant keeps the compiled value identical and makes the pairing between the two runnables readable. I'll import android.view.WindowManager in both files and update both class comments so they name the flag instead of the number. I considered a shared local constant, but the framework already provides the name, and a copy could drift.

Each run() also copies this.player into a local variable that shadows the field. Reading the final field directly behaves the same and is less noisy, so I'll drop the local in both classes. The null-activity case should still be a no-op. A test should check two things. First, running each runnable with an attached activity sets and then clears FLAG_KEEP_SCREEN_ON on the window. Second, with a null activity, neither runnable throws.